Writing a nested path such as "a[2]/x" with putNode fails once the array "a" already exists. An index past the array's end throws, and an empty slot makes the write silently do nothing. Users expect the array to grow and the slot to be filled, so paths can be written in any order.

When the walk in putNode reaches a token that already holds an array, it just indexes into it. If the slot is null, the walk returns null and the value is never stored. If the index is past the end, the array access probably throws. So writing a[0]/x and then a[2]/x or a[1]/x breaks, even though the first write built the array. My fix applies only when the existing value is a Values[] and the index is non-negative. If the index is beyond the length, I copy the array up to index + 1. If the slot is null, I put a new Values there and store the array back under the token, because a copy is a new object. An occupied slot is left alone. Other array types keep the old behaviour, since I can't invent elements for them, and I update the comment to say so.

The other Values class has the same walk, so it gets the same branch and comment update. A test should write a[0]/x, a[2]/x and a[1]/x in that order on both classes, then read back all three values.